The Compose panel classes, this question panel among them, do their receiver null checks and equality tests through the helper pair v6.j_2.e and v6.j_2.a. Those names say nothing about what the calls do, which makes the code hard to read and review. I want these classes to call the standard Kotlin runtime checks directly, with readable names. Behaviour must stay exactly the same: the same receiver checks with the same labels, and the same branches taken.

In the panel's invoke body, v6.j_2.e(Panel, "$this$Panel") guards the receiver. v6.j_2.a is used two ways: negated, to decide whether the composite key hash gets written via a1.a_2.o after comparing $composer.K() with currentCompositeKeyHash, and to test whether an ImportJob's state equals "committed". That test chooses between the "已入库" and "重复题" captions and between colorAccent and colorSubtitle. From their argument shapes and how they are used, these helpers are probably the null-parameter check and the null-tolerant equality. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll still confirm in the project that v6.j_2 really delegates to them before swapping every call site. I'll use the fully qualified kotlin.jvm.internal.Intrinsics rather than an import, so these hunks stand alone.

The replacement has to keep null handling exact. areEqual must return true when both sides are null and false when only one is. That matters for the state check: a null verdict gives a null status, so the caption should still be "重复题" with colorSubtitle. The negated key-hash condition must stay negated, and the S short-circuit stays first. The same mechanical swap is needed in SearchResultContent, SimilarQuestionsContent, MembershipPanelContent, PanelContent and other panel classes. A test should check three things: a committed verdict shows the accent caption, null and non-committed verdicts show the subtitle caption, and a null receiver still throws with the "$this$Panel" label.